Button click sounds across the UI, including the rotary wheel's buttons, are played by bare numeric sound IDs such as 69. Nobody can tell which sound is meant, and the number quietly breaks if the sound pack is reordered. Sound calls should name the sound they play.

In this class the touchDown listener on the rotary calls GSound.playSound(69) when the target is a MyImgButton and the wheel isn't spinning. The literal 69 doesn't say what it is, and the same literal turns up in many listeners across the UI: menu bar, exit dialog, fail screen, gifts, and more. The asset pack probably already defines named sound constants in PAK_ASSETS, and SOUND_U_BUTTOM appears to be the button sound that maps to 69. I'll use that constant instead of adding a local constant per class, so there is a single source of truth. The odd spelling is the existing name, so I keep it.

The change here is the import plus swapping the argument. The spinning guard and the touched return value stay as they are. Other literals, such as 12 in the fail screen, get the same treatment. The value SOUND_U_BUTTOM resolves to needs checking, because behaviour should be identical. A test should confirm that a button touch while not spinning plays that sound ID and that a touch while spinning plays nothing.